The order payment screen no longer builds against the rest of the app. The shared password widget, the payment progress bar and the dialog-activity base class now expose different listener and lifecycle hooks. The asset-type event enum lives in a different package, and the asset update posted after a successful payment goes through an unclear, hard-to-read event-bus call. The screen should compile and behave exactly as before: payment success and failure text, the one-second delay before leaving, and the asset refresh event so other screens update their balances.

PayOrderActivity currently implements PasswordInputListener and PayProgressListener and overrides onActivityCreate, onPaySuccess and onPayFail. It imports E_EventBusType from the service model package. On a successful payment it posts EVENT_UPDATE_ASSET through de.greenrobot.event.c.a().c(...), a call whose meaning I can only infer from the comment above it. The widgets and base class it depends on have moved on. GridPasswordView now carries its own nested OnPasswordChangedListener, and PayProgress has a nested ProgressListener whose completion callbacks are onSuccessFinished and onFailFinished. DialogActivity's creation hook is doCreate, which is what the new product pay-password base class and PayGushouPwdActivity already override. Because the old names don't line up, this class fails to compile.

The smallest fix is to follow the new contracts rather than add shims in the widgets. I will swap the two interfaces for the nested ones and rename the override to doCreate. The two progress callbacks get their new names with their bodies untouched. The success callback still sets the congratulation text and posts PaySuccessRunnable after 1000 ms. The failure callback keeps its handling of codes 411, 413 and 428 and leaves the text unchanged when payResponse is null. GetOutActivity is being renamed the same way, so the callback names stay consistent across pay flows. The E_EventBusType import moves to the common model package, since the enum is shared rather than a service type.

For the event post I am writing EventBus.getDefault().post(E_EventBusType.EVENT_UPDATE_ASSET) against org.greenrobot.eventbus. That states the intent plainly instead of relying on an opaque chained call. However, PayGushouPwdActivity posts the same event through de.greenrobot.event.EventBus. Two different bus libraries keep separate default instances, so I need to check which bus the asset-refresh subscribers register on. If they don't match, the balance refresh silently stops for one of the flows, and the two screens should probably be aligned.

Beyond the renames, nothing in the payment logic should move. The order of operations on success stays the same: post the event, then build the clear-top intent carrying the name extra. Any password-change callback this class implements must match the nested interface's method signatures exactly. The whole class has to compile against it, not just the parts I'm touching.

A test should pin down three things. First, finishing the progress bar in the success state shows the success text and starts the success screen after the delay. Second, the failure path still distinguishes codes 411/413/428 from other codes. Third, an observer of EVENT_UPDATE_ASSET registered on the bus the rest of the app uses actually receives the event after a successful payment.